When someone picks a photo the media store can't resolve to a file path, either a cloud item with no local path or one whose lookup returns nothing, adding or editing a crush shouldn't lose or overwrite the photo already chosen. The last pick that has a real path should be the one kept.

Today the test content provider's query always returns a MatrixCursor with one row holding photoPath of the id taken from the URI's last segment. So the tests only ever see picks that resolve to a path. The activities' handling of a null path or a null cursor is never exercised, and I can't pin down the behaviour I want, which is that a pathless pick leaves the earlier image alone.

I'm reserving two negative image ids in the test support class so tests can name the cases. CLOUD_PHOTO yields a cursor whose single row holds a null path. UNANSWERED_PHOTO makes query return null outright. These are two different failure shapes the activity code probably has to guard against separately. Negative ids can't collide with the real ids tests pass in. The constants get used in both activity tests. In each, a good pick is followed by both bad picks, and the test checks that photoPath of the good pick is still what gets saved. The pick-handling code in the activities will probably need null checks too, and that still needs a look.